The interface that hears every request's outcome is named ApiConfig, but it configures nothing. It only receives each success or error, with its pk, before the caller does. Rename it everywhere it is used so readers and implementers like NetworkErrorHandler can tell what it is for.

ResponseCallback takes a nullable listener typed as ApiConfig. It tells that listener first on both the success and the error path, and only then calls the caller's own callback. The interface is declared once, with onSuccess(response, id, request) and an error counterpart. It is reached through more than one package name: app.network.callback for NetworkErrorHandler, app.network.data for WebApiClient and ResponseCallback, and app.network.service for ApiClient, TagSearcher and HashtagLookupClient. Renaming only the declaration would break every import, so each other package that exposes the name needs a matching alias for RequestListener that points at app.network.service.RequestListener.

In ResponseCallback this is only the import, the constructor parameter type and the doc comment, which should say "request listener". Behaviour must not change. Elsewhere the parameters and fields called config become listener, and ApiClient.getConfig becomes getListener. Any callers of getConfig or of init's named config argument still need a look. No new test is needed; the existing build and callback tests should still show the listener being told before the caller on both paths.